The routed template tests are flaky. After tapping Save, the editor navigates back right away, but the entry is written by a save running in the background. The tests read the stored article as soon as the previous screen shows, so they sometimes find nothing. They should wait for the entry to be stored before checking its title.

Right now both template tests call `save(...)`, which clicks "Save" and waits only until `ScreenText.route` starts with the target route. Then they assert on `ArticleDataQueries.articleBox().all.single().title`. Save navigates back at once and the write happens in work it launched. So the route can change before the box holds the article. `single()` then throws on an empty list and the test fails for timing reasons alone. I could put the wait inside `save` itself, but `save` takes only a route and other callers may not care about storage. A small helper that waits with `awaitMain` until `articleBox().all` is non-empty and then returns the single title keeps the intent clear. It is also reusable by both tests.

Waiting for non-empty, not for a particular title, is deliberate. `single()` still fails loudly if more than one article is stored, and the `assertEquals` still checks the title itself. That keeps the check strict about duplicates or a wrong title while removing the race.